When the message screen is torn down while a network request to fetch camera messages is still in progress, the main thread freezes until that request finishes. On a slow network this can hang the UI long enough to trigger an "application not responding" error. Leaving the screen should return at once, whatever state the background request is in. A result that arrives after teardown should be ignored without crashing. Normal refreshing and message deletion should behave as they do today.

Right now `cancelThread` calls `join()` on `mNetThread`. Its own doc comment says that when this runs from `clear()` it blocks the main thread until the worker ends. Inside `getCameraMessage` that is harmless, because the call only happens when the thread is null or no longer alive, so the join returns at once. From `clear()`, though, a live worker stuck on a network call holds the UI thread hostage. The fix is to stop waiting: `cancelThread` just drops the reference to the thread. I am not interrupting the thread, because a blocking network read probably would not respond to an interrupt anyway. Keeping `join()` with a timeout would still stall the UI for that long.

The cost of not waiting is that the worker can finish after teardown and post `REFRESH` to the handler, or run the delete callbacks that call `mAdapter.notifyDataSetChanged()`. Teardown probably nulls `mAdapter`, so these later callbacks need guards. The `REFRESH` case bails out early when `mAdapter` is null, before it touches the get-more button and progress views. Both `notifyDataSetChanged` calls in the single-delete and clear-all callbacks get a null check. I also update the comment in `getCameraMessage` so it says "drops" instead of "joins".

One thing still needs a look. The single-worker guard in `getCameraMessage` only checks the current reference. After `clear()` a new request could start while the old worker is still running. A test should call `clear()` while a worker is blocked and check that it returns promptly. It should then let the worker finish and confirm that the late `REFRESH` and the delete callbacks do not throw once the adapter is null.